When a different video is switched into the news detail player without rebuilding it, the controller overlay keeps the previous video's title. The player should show the title of the video now playing, so users are not shown a wrong or stale caption.

In the setup path a fresh NewsVideoControlView is created as a local `controller`, and the title is probably set there. changeVideo, by contrast, only calls setUp on mVideoPlayer with the new URL, sets the direction and starts playback. It takes a `videoTitle` parameter but never uses it, and nothing keeps a reference to the controller, so the overlay keeps whatever title it was built with.

I could rebuild a controller inside changeVideo. That would redo the layout and listener wiring, though, and the comment says changeVideo starts the new URL directly, without the checks used in startPlayer. So I keep the controller in a field, mController, assign it where it is created, and in changeVideo call setVideoTitle with the new title before setUp. A null check covers a call to changeVideo before any controller exists. A test should switch videos and assert that the controller shows the new title.